Parcelling a Point that was built with one of the shorter constructors crashes with a NullPointerException, because numberOfMeasurements, startTime and endTime are left null. Even when parcelling succeeds, null values cannot come back as null. Any Point, however it was constructed, should survive a Parcel round trip with these three fields intact, null included. This matters so points can be passed between components reliably.

In Point, writeToParcel passes numberOfMeasurements to writeInt and startTime and endTime to writeLong. Those fields are boxed, so they are auto-unboxed. When any of them is null, as happens with the shorter constructors, unboxing throws partway through writing. That leaves the parcel half-filled and the call failed. On the read side, readInt and readLong always produce primitives, so even a fully populated point could never have null restored there. The cause is the mismatch between boxed fields and primitive parcel calls.

I could write a presence flag before each value and branch on read. That is more code, and I would have to keep three flag/value pairs in step. Instead I'll use writeValue and readValue with Integer's and Long's class loaders, casting the results back to Integer and Long. writeValue records a type tag and handles null natively, so null round-trips as null and non-null values keep their type. The write order and the read order must stay identical, and they do, because these three sit in the same slot between vaTolerance and reducedAntennaHeight on both sides. The parcel layout changes, which matters only if parcels are persisted, and that is probably not the case here. The comments on both sides should be updated to match. A test should round-trip a point built by a short constructor and assert the three fields are null. It should also round-trip one with values set, including an endTime, and assert they are equal, and check that the fields after these three still read back correctly.